The SheetLayout spread test lays out the same two-page spread twice: once with pages that already fill the view exactly, then with smaller pages that are scaled up at FIT_CENTER. The first pass adds little that the second does not. I want the test trimmed to the scaled case, while still checking which page a point in the right half belongs to.

Today the test sets pages 4 and 5 to 500×800 on a 1000×800 view. It calls updatePagePositions and asserts isLaidOut, the two page rects and getPageIdAt(750, 400). It then repeats the setup with 300×400 pages. That second layout is the interesting one: FIT_CENTER scales by 5/3, the pages meet at the centre line, and each one is centred vertically. The exact-fit pass mostly repeats what the scaled pass proves, so I drop it and keep the spread test focused on scaling. This matches the trimming of redundant checks in PdfBookTest and TileLoaderTest.

The one check worth keeping is the hit test. I move getPageIdAt(750, 400) to after the scaled assertions. In that layout page 5 covers x from 500 to 1000 and y from 400 − 1000/3 to 400 + 1000/3, so (750, 400) still falls inside it and should still return 5. The isLaidOut assertion goes away with the first pass. I need to check whether another test still asserts it, and if none does, add it back after the scaled layout. The CENTER single-page case that follows stays as it is.